The hybrid web view listener callbacks name their String parameters inconsistently across implementers: the same position is called url, title, hashKey or viewName depending on the class. Each implementation should name these parameters for what they actually carry, in one agreed order, so nobody misreads them.

In CallMapManager, onGuiReady and onWebViewVisibilityChanged call their second argument url, and onWebViewUrlLoaded calls its two strings url and hashKey. The other managers show that this slot carries the view name. AirshowManager already has viewName in the visibility callback, and the managers are settling on (WebView, viewName, url) for onWebViewUrlLoaded. Here onGuiReady and onWebViewUrlLoaded have empty bodies. onWebViewVisibilityChanged reads only visibility and mMainWebView, not the renamed string. So renaming these parameters changes no behaviour in this class. It only makes the names match what the caller probably passes.

The other implementers need the same rename: FlightInfoManager, AirshowManager, SkyViewManager, MediaControllerManager and VenueHomeManager. Where a body logs these parameters, as in MediaControllerManager and VenueHomeManager, I swap the arguments in the Timber call so the logged text stays the same under the new names. I still need to check the interface declaration and the code that calls it, to confirm the order it passes. A test could pin that onWebViewVisibilityChanged with View.VISIBLE still sends APP_TRANSITION_ON_ENTER.